The result helpers that view models use to handle list and single-object requests take callbacks whose names differ from screen to screen (success/fail/exception here, success/empty/error/noNetWork or next/error/networkError elsewhere). Callers should use one consistent set of names: onList, onBean, onEmpty, onError, onNoNet. Then each outcome is unambiguous and handlers stop landing on the wrong case.

This view model calls listResult for the form list with three named lambdas. `success` appends or replaces `_formList`. `fail` toasts "暂无更多数据" on load-more and otherwise clears the list. `exception` takes no arguments and shows the no-network state on a first load. Its beanResult call for authorization status uses `success`, `fail`, and a two-argument `exception`. The same words mean different things in different places: `exception` is a no-network hook in one call and an error hook with code and message in the other. Sibling view models use `empty`, `error`, `noNet`, `networkError` or `onFailure` for the same slots. That is how handlers end up bound to the wrong outcome.

Since the helpers are moving to one vocabulary, I map each callback by what it does, not by its old name. `fail` here clears the list or reports no more data, so it becomes `onEmpty`. The argument-less `exception` becomes `onNoNet`, and the two-argument one becomes `onError`. The list call then has no `onError`, so errors probably fall to the helper's default, which needs a look. The comment that calls the empty branch a "failed load-more" may need rewording. Every other caller must be renamed too, or the build breaks. A test should check that an empty page, a server error and a missing network each reach the intended lambda.